The ViewBinding class for the user-recommend list's view holder goes through helper types and methods with unclear names. A single-letter method such as `a` means two different things depending on its arguments, and the click listener overrides a method also called `a`. Nobody can tell from reading it which lookups are required, which are casts, or how the follow-button click reaches `toggleFollow`. I want this binding, and its sibling bindings, written against ButterKnife's ordinary, readable API. Binding and click behaviour must stay exactly the same.

Right now the constructor of UserRecommendAdapter$UserViewHolder_ViewBinding fills five fields through `c_2.c(source, id, desc, Class)`. It fetches the follow view with the three-argument `c_2.a`. It then casts that same view to a TextView with a four-argument overload of `c_2.a`, stores it in followClickView, and attaches an anonymous `b_2` whose `a(View)` calls `target.toggleFollow()`. What these names mean is unclear, and the overloading makes it worse: the same `a` either looks up a required view or casts one, depending only on how many arguments it gets. The comment above the follow button and the description string "field 'followBtn' and method 'toggleFollow'" are the only things that explain the dual role.

I plan to map each call onto the matching ButterKnife entry point with the same arguments. That means `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` for the untyped lookup, `Utils.castView` for casting the already-fetched view, and `DebouncingOnClickListener` with `doClick` as the callback. I considered adding local wrappers with clearer names over `c_2`, but that would leave this binding out of step with the others, such as the rank list, rank header and buyer-show bindings. Those need the same swap, so I'll do them together. The follow view should still be looked up once and reused for both the field and the listener, rather than searched for twice. The ids, description strings and field types stay as they are.

A few things still need a look. The unbind method probably clears followClickView's listener, and the class signature may refer to the old types. Any remaining imports of `butterknife.b` elsewhere have to go too. A test should inflate the item layout, bind it, and check that every field is non-null and has the right type. It should check that clicking the follow view calls `toggleFollow` once, and that a rapid second click is debounced. It should also check that unbinding nulls the fields and detaches the listener.